A sign-in that starts on BtDfbService while another one is already loading keys should return without doing anything and leave the service's "sign-in running" state set, so the first sign-in keeps its claim. No test checks this guard today, so a regression would go unnoticed. Add a test that pins it down, and make sure the test class's cleanup does not fail when no reader run was set up.

BtDfbServiceTest currently drives full payment runs through a ReaderRun and always calls run.close() in tearDown. A narrow test that builds BtDfbService directly, with null context and an empty HashMap, never creates a run. tearDown would then throw a NullPointerException and mask the real result. So I'm guarding the close with a null check and leaving DeviceManager.plug(null) as it is. The behaviour I want to pin is the re-entry guard. When signInRunning is already true, a new DeviceSignInThread must return early and must not clear the flag, because clearing it would let a third sign-in run alongside the first one.

I'll make the test small: construct the service, set signInRunning to true by hand, and call run() on the thread synchronously rather than start() so no timing is involved. Then I assert the flag is still true. This probably means signInRunning and the constructor need to be reachable from the test package, which I still need to check. The Bluetooth card reader gets the same kind of test for its connected flag, with the same tearDown guard.